When a storefront company link opens while the app is already running, the company page shows up twice. Pressing back from it brings up the same company again. A link should show the company once, and back should leave it cleanly.

In the scheme-launch branch of CompanyNewActivity, the else path handles the case where the app is already running. It builds a copy of the incoming intent with the data cleared and company_number put in as an extra. The copy gets FLAG_ACTIVITY_NEW_TASK and is started. Clearing the data keeps the copy from relaunching itself, but the instance the link opened just keeps running afterwards. So two company screens sit on the stack, and back reveals the second. The other branch returns after taskStackBuilder.startActivities(), and I leave it alone.

The simplest fix is to call finish() right after startActivity(relaunchIntent). The linked instance then hands over to its copy and closes. I'll update the comment to say so. The copy has no data, so it should not take this path and finish itself. A test should pin down the running-app case: the linked activity is finishing, the started copy carries company_number, and the copy stays open and loads the company name.